The generated JNBridge proxy classes, such as the measure-item event handler helper, are full of casts that do nothing: results already typed as Object are cast to java.lang.Object before being handed to convertObjToJava. These casts clutter the code and set off redundant-cast warnings. I want them gone across the proxies so the code is cleaner and quieter to compile, with no change in behaviour.

In this helper, the static type lookup passes the result of objectStaticCall to convertObjToJava wrapped in a cast to java.lang.Object. ToString does the same with the result of objectVirtualCall. Those calls probably already return Object, and convertObjToJava takes an Object, so the cast changes nothing at compile time or at run time. It is pure noise. I plan to drop only those inner casts. The outer casts to Type and String stay, because convertObjToJava returns Object and the callers need the narrower type. Exception handling and the caching of s_dotNetClass are left as they are.

The same pattern appears in the other proxies. MeasureItemEventArgs has int casts on getIntInstanceProperty, and LayoutEngine has a long cast around construct before register. Those casts are redundant only if the proxy methods really return int and long, which I should confirm before removing them. Since no behaviour changes, the checks are that everything still compiles cleanly without the warnings and that the existing ToString and type-lookup paths behave as before.